In the photo gallery fragment's result handling, the local variable that holds the cache directory for the edited picture is named `uNDir`. The name says nothing about what the directory is for, so the code that builds the editor's output location is hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

When the result comes back with RESULT_OK, the handler parses `photoPath` into a Uri. It then gets a cache directory from `StorageUtils.getOwnCacheDirectory` using `FileUtil.IMAGE_ADOBE_PATH`. It builds an Intent for `FeatureActivity` and passes, as `MediaStore.EXTRA_OUTPUT`, a Uri formed by joining that directory with `FileUtil.IMAGE_ADOBE_PICTURE[0]` and normalizing the scheme. The directory is held in a local called `uNDir`. That name is unclear, and it hides that this is where the edited picture will be written. I'm renaming it to `pictureDir` to match its role. I'll keep the existing inline expression rather than pulling the output Uri into its own variable, because a rename is all that's needed to make it readable.

The variable is local to this block, and within the block it is used only in the `putExtra` call. Updating that one reference is the full change, and no other code file needs to change. The string concatenation and the `normalizeScheme` call stay as they are, so the output Uri, the tool list and the Intent contents are unchanged. No new test is needed. If there is a check around this flow, it should still confirm that the EXTRA_OUTPUT Uri equals the cache directory plus the first picture name.